Every place that registers a broadcast receiver meant only for in-app broadcasts repeats the same API-level branch: the not-exported flag on 33 and up, a package-scoped permission string below that. The copies can drift apart. The goal is one shared way to register such receivers that gives the same behaviour everywhere.

In LoginActivity, the weixin third-login receiver is registered with a version check. At SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission. The same block appears in PhoneLoginActivity, the services, CallWps, CatalogActivity, PopWindowListener and the plugin activity. Some copies compare against the literal 33 and some against TIRAMISU. That inconsistency is what worries me.

I'll route every site through AppContext.registerNotExported(context, receiver, filter), which holds the branch once. Each call passes its own context, so PopWindowListener's activity reference still works. With the branch gone, the android.os.Build import is no longer used in most of the files and can be dropped there. Files not already importing util.AppContext need that import, and LoginActivity probably already has it. A test should check that below 33 the helper still applies the package-scoped permission, that on 33 and up the flag is passed, and that unregistering still pairs up.